The click handlers for the character search filter and for starting a new sale invoice get the fragment's context through the unclear one-letter call `Z()`. Readers can't tell what it returns. The code should state plainly that it needs the fragment's context, matching the rest of the codebase.

In `DispatchingClickListener`, case 3 builds an Intent for `CharacterFilterActivity` from a `SearchCharacterFragment`. Case 6 builds a sale-factor intent through `FactorType.SaleFactor.createIntent` for an `InvoicesFragment`. Both get their context from `fragment.Z()`, and nothing in that name says what it returns. Sibling listeners and observers are switching the same call to `requireContext()`, so I'll use that here as well. It names the context and, for a fragment, fails loudly when the fragment has no context.

I'm deliberately keeping the scope small. Other odd calls remain in this file, such as `f0`, so I'll leave those for now rather than widen the change. Behaviour should not change as long as `Z()` already returned the required context. A test should check that clicking in cases 3 and 6 launches the expected activity, with the "filter" extra in case 3 set from the view model's current filter.